The summary-declaration rate upgrade breaks when a data set has no Shandong summary templates. In that case its generated SQL ends up with an empty IN list, which is invalid. The error is only logged and the transaction rolled back, so the upgrade appears to finish while percentage rates such as 13 in the surcharge table stay 13 instead of becoming 0.13. The upgrade should convert summary rates to decimals whether or not any Shandong templates exist. If it does fail, the failure must be visible to the caller rather than hidden behind a rollback.

HZRateToDecimalUpgradeService builds its statements through getSql, which puts a comma-joined list of parameters into a format string. The list is probably the IDs tied to the Shandong templates. When nothing matches, String.join gives an empty string and the statement becomes "in ()", which the database rejects. The catch block adds an ERROR log entry, logs the exception and calls markRollback, but it does not rethrow. So whoever runs the upgrade, the test harness included, sees a normal return and the data is unchanged.

I want two fixes. First, when the list is empty, getSql should put a literal null in the placeholder. That keeps the statement valid, and an IN (null) matches no rows, which is what an empty list should mean. I prefer this to skipping statements in each caller, because getSql is the one place where the list is turned into SQL. Still, I need to check every format string passed to it. A NOT IN (null) would also match nothing, not everything, so any negated use would silently skip rows that should be converted. Second, after markRollback the catch block should throw a RuntimeException wrapping the original. The upgrade then fails loudly instead of half-succeeding, and the ERROR log and rollback still happen before the throw.

The test needs the tables the upgrade reads and writes. These are t_tctb_declare_main with a template ID column, t_bdtaxr_template_main, t_tcvat_sb_fjsf, t_tcvat_ybqyhzsb_fpb, t_tcvat_ybqyhzsb_fzjg and t_tcvat_ybhz_yz_zfjgfpb, each with the rate columns the service touches. The new table names must also go into the per-test drop list so other tests start clean.

The scenario to pin down is a summary declaration of type zzsybnsr_ybhz whose template ID, 33, has no row in an empty template table. Its surcharge rate is 13 in t_tcvat_sb_fjsf. After the upgrade runs, fsl for that sbbid should read 0.13. I compare with stripTrailingZeros, because the column has six decimal places. With the rethrow in place, a leftover SQL error fails the test directly instead of showing up as an unchanged value.